The select-addon screen refers to its reactive types through unclear short names (`c_2`, `a_2`) and imports `FormatUtils` from a package that doesn't match the rest of the recharge screens. That makes the code hard to read and out of step with the fragments it calls. It should use the standard RxJava subject and action types and the shared formatting helper, so it compiles against and matches its neighbours.

Today `SelectAddonFragment` imports `formatting.FormatUtils` and `io.reactivex.subjects.c_2`. It passes a `c_2<SegmentedControlModel>` into `AddonPlanFragment.getInstance`. Its `getOfflineRetryAction` override returns `io.reactivex.functions.a_2`. I'm moving `AddonPlanFragment.getInstance` to take a `PublishSubject<SegmentedControlModel>`, so the parameter in the tab-building method here has to become `PublishSubject` too, or the call no longer lines up. I pick `PublishSubject` over the broader `Subject` because that is exactly what the callee declares.

The override should return `io.reactivex.functions.Action`, matching `RechargeOptionsFragment` and `FixedDashboardFragment`. I still need to confirm that `BaseViewDefaultsKt.getOfflineRetryAction` and the view interface declare that same type. `FormatUtils` should come from `app.util`, like the other recharge screens. I should check that every `FormatUtils` call in this file resolves to a method with the same signature there.

Behaviour should not change. The subject is still handed straight through and kept in a field by `AddonPlanFragment`, not in the bundle. A test should pin down three things: the screen compiles, tapping a category segment still reaches the subscriber, and the offline retry action still runs.